The user profile screen no longer builds against the project's current dependencies. It looks up views through an `AppResources.Id` holder instead of the generated `R.id` constants. It relies on helper packages (`compat.ColorUtils`, `imageoptions.SignatureUtils`, `listener.OnRefreshListener`, `refresh.RefreshLayout`) that do not match the libraries the app now uses. Sibling screens are moving to the same conventions. The profile screen should use standard resource ids, AndroidX color and drawable lookup, Glide's own request options, and the SmartRefreshLayout `com.scwang.smart.refresh.layout` types. Its behaviour should stay exactly the same: blurred header, album, dynamic list, pull-to-refresh and title fade.

Today `UserInfoActivity` reaches every view through `findViewById` with ids from `AppResources.Id`: `albumRecyclerView`, `refreshLayout`, `dynamicRecyclerView`, `headBackgroundImage`, `nickNameText`, `titleBar`, `backIcon`, `editIcon` and others. Colors and drawables come from `ColorUtils.getColor` and `ColorUtils.getDrawable`. The blurred header uses `SignatureUtils.bitmapTransform(BlurTransformation(this))`. The refresh callback types are imported from packages named `listener` and `refresh`. What those wrapper packages map to is unclear. The other screens changing alongside this one (the assessment list fragment, my-courses and the heart screen) are dropping the same kind of indirection in favour of `R.id`, `ContextCompat` and `com.scwang.smart.refresh.layout.*`. So this screen has to follow, or it stops matching the types those libraries actually expose.

The fix is a mechanical one-to-one substitution.

- Every `AppResources.Id.x` becomes `R.id.x`. `R` is already imported, so the `AppResources` import becomes a duplicate `R` import rather than simply going away.
- `ColorUtils.getColor` and `ColorUtils.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `SignatureUtils.bitmapTransform` becomes `RequestOptions.bitmapTransform`, which still feeds `ImageLoader.with(this).load(...).apply(...)`.
- `OnRefreshListener` and `RefreshLayout` come from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`.

I could introduce a local alias or keep a thin wrapper to limit churn, but the sibling files go straight to the library types. Matching them keeps the codebase consistent and removes a layer nobody needs. I'm also not caching views in fields: the existing code calls `findViewById` repeatedly, and changing that is a separate concern.

There are a few edge cases to confirm.

- `ContextCompat.getDrawable` returns a nullable drawable. It goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null, so the boy/girl icon choice based on `userInfo.sex == 1` keeps working.
- The `context!!` calls around the divider color stay as they are.
- The compound drawable padding of 10 raw pixels stays untouched.
- The `onRefresh(refreshLayout: RefreshLayout)` override must match the interface from the new package exactly. Otherwise the override fails to compile.
- `setOnRefreshLoadMoreListener(this)` on `CustomSmartRefreshLayout` depends on that class extending the v2 `SmartRefreshLayout`. It also depends on the activity implementing the new-package listener interface. The class header and `CustomSmartRefreshLayout` itself still need a look to confirm both.

Beyond this file, every layout id referenced here must exist under the same names in the layouts, so that `R.id.albumLayout`, `R.id.scrollView`, `R.id.warmText` and the rest resolve. Any remaining users of `AppResources`, `ColorUtils`, `SignatureUtils` and the old refresh packages elsewhere in the module probably need the same treatment. The build should be checked for leftovers. `BlurTransformation` has to be compatible with Glide's `RequestOptions.bitmapTransform`, which probably means it extends Glide's transformation base. That is worth verifying.

Behaviourally nothing should shift, and the checks should pin that down:

- The album layout is gone when `photoList` is empty and visible otherwise.
- `refreshDynamicList` calls `finishRefresh` before `adapter.setData`.
- `appendDynamicList` calls `finishLoadMoreWithNoMoreData` on an empty batch. Otherwise it calls `finishLoadMore` and re-lays out the dynamic list.
- `onLoadMoreFinished` calls `finishLoadMore(false)`.
- Load-more stays disabled and refresh stays enabled after setup.

For the title bar, `updateTitleAlpha` clamps alpha to the range 0 to 1. At exactly 1 it shows the title nickname and selects the back and edit icons. Below 1 the nickname is invisible and the icons are not selected.

A lightweight instrumentation or Robolectric test should inflate the activity and feed a `UserInfoBean` with and without photos. It should assert these visibility and selection states, and exercise the refresh path through the new `RefreshLayout` type. That confirms the listener wiring survives the package move.